The player view adapter has fallen out of step with the player view API and the controls-timer use case it depends on. The scrubbing events, the field that carries the scrub position, the call that restarts the controls-hide timer, and the factory's view listener and cast-button hook have all been renamed. The adapter and its factory still use the old names, so they no longer build against the current code. Bring both in line with the current names so that every player event keeps driving the controls timer and the player commands as it does today.

Today `addEventListener` switches on `PlayerViewEvent` and, for most branches, first touches the controls timer. Scrub progress, fast forward, play, pause, start and stop scrubbing, next and previous episode, and mute all call `startControlsAvailabilityTimer.scheduleHideControls()`. Rewind instead calls `cancelIfNotAccessible` and then hides the controls. The scrubbing branches match on `ScrubProgressChanged`, `StartScrubbing` and `StopScrubbing`, and read `viewEvent.scrubPosition.value` before wrapping it in a `PlaybackPosition` for `scrubTo` and `stopScrubbing`.

The cause is a set of renames that this adapter and its factory have not followed. The scrubbing events now carry an `On` prefix: `OnScrubProgressChanged`, `OnStartScrubbing` and `OnStopScrubbing`. The scrub position exposes its raw value as `millis` instead of `value`. The timer use case is invoked through `execute()`, which matches how `hideControls`, `showControls` and `hideAccessibilityMenu` are already called here. In the factory, the listener callback is now `onViewAttached`, and the cast button hook on `PlayerView` is `setOnCastButtonCreated`.

I could add thin aliases so the old names keep working. That would leave two spellings of the same events and calls, and the adapter would quietly drift further from the API it consumes. Renaming at each call site keeps the adapter's logic as it is: the same branches touch the timer, the values passed to `PlaybackPosition` are read the same way, and the seek offsets and other command calls stay exactly as they are. The comment at the top of the method names the timer call, so it needs to say `execute` rather than `scheduleHideControls`. The inline scrub comment still refers to StopScrubbing. That reference is loose but still understandable, and I could tighten it to the new name.

The main edge case is the unit of the position. `millis` is probably the same quantity that `value` held, but I still need to check its type and unit on the scrub position. `PlaybackPosition` must receive what it expects; otherwise scrubbing would land at the wrong point. I also need to make sure nothing else still matches on the old event names or calls `scheduleHideControls`, so the compiler catches every site. In the factory, the comment about the hook running on the unwrapped view before it is stored still holds, because only the names change.

Tests should check, for each renamed scrubbing event, that `execute()` runs on the start timer. They should check that `scrubTo` and `stopScrubbing` receive a `PlaybackPosition` built from `scrubPosition.millis`. They should check that play, pause, fast forward, next and previous episode, and mute still restart the timer before their command. For the factory, a test should check that `onViewAttached` installs the cast-button creator through `setOnCastButtonCreated` and that it delegates to `castButtonFactory.createButton`.